Our encoding code in app.coroutines builds against a local "encoders" package (EncodingException, FieldDescriptor, ValueContext) and not the published Firebase encoders API. Because of that, our encoder contexts cannot be passed to anything written against com.google.firebase.encoders. Please move ValueEncoderContext and its neighbours onto the Firebase encoders types without changing how values are written.

ValueEncoderContext currently implements a local ValueContext interface and imports EncodingException and FieldDescriptor from the bare encoders package. Its encodeString and encodeBoolean return ValueContext. The behaviour I want to keep is the one the class comment describes: at most one value goes through the parent FieldEncoder, and any second encode call throws EncodingException. The fix is mostly a rename. The imports switch to com.google.firebase.encoders. The class's own simple name clashes with the interface it now has to implement, com.google.firebase.encoders.ValueEncoderContext. So I qualify that interface in full, in the implements clause and in every overridden return type. The other option is to rename our class, but that would ripple into every caller. Qualifying keeps the public name stable.

The other encode overrides further down the class probably need the same return-type change. I also have to check that the Firebase interface declares the same method set, so every @Override still matches. A sibling class in app.coroutines and its test only import FieldDescriptor and EncodingException, so they just need their imports switched. The tests should still pin that a first encode goes through the parent, that it returns this context, and that a second encode throws EncodingException.